The list-row entity ListItem3 has a meaningless name. It is really a generic row that carries data, an item type, a sticky header name, a hide-icon flag and an event tag. Rename it to StickyListItem so the live lobby adapter, its mappers, the contract and the tests read clearly, with no change in behaviour.

ListItem3<T> is a MultiItemEntity that wraps a payload together with itemType, stickyHeadName, hideDataIcon and umengEvent. Callers across the live lobby code use it: LiveLobbyTabAdapter's generic parameter and constructor, refreshMark, sortMatches, isSameMatch, the SimpleSubscriber in the update path, LiveListDataContract.mergeScores, and the test helpers. The name "3" says nothing about what the class is for. This mapper is a raw Func1 that casts its argument to ListItem3 before calling LiveLobbyTabAdapter.isMatchItem, so its cast and its Javadoc have to follow the rename. MatchMapper has the same cast and needs the same change.

I want a plain rename rather than a wrapper or a deprecated alias, because keeping two names would leave the ambiguity in place. The class body, its constructors and its fields stay as they are. The raw-cast behaviour also stays: any argument that is not the entity still fails with a ClassCastException. Every import and generic use has to move together, or the build breaks. The compile itself is the main check. The existing adapter tests, which walk rows with itemType 1 or 5, should keep passing unchanged apart from the type name.